Nullness on the ImageWriter helpers and many other interfaces and classes is marked with an opaque annotation, `g0.a_2`, that nobody can read. Lint, IDEs and Kotlin callers probably don't treat it as a nullness contract. These contracts should use the standard AndroidX non-null annotation, so tooling can check them.

Today `ImageWriterImpl` marks `newInstance`, `queueInputImage` and `dequeueInputImage` with `@a_2`, imported from `g0`, on both returns and parameters. What that annotation means is unclear from its name. Static analysis and Kotlin probably ignore it, so callers lose any warning about passing null. The class comment already says a null writer just throws NullPointerException. So the annotation is the only signal, and it has to be one that tools understand. I'm swapping the import for `androidx.annotation.NonNull` and annotating the same positions. Behaviour stays the same: each method still calls straight through to `ImageWriter`.

I'm replacing `g0.a_2` wherever it appears, not wrapping or aliasing it. That covers `ImageWriterFacade` and the callback interfaces, and some files use the fully qualified name inline. `ImageWriterFacade.close` already carries `@a_2` and gets `@NonNull`, so its comment about having no null annotation is already stale and should be revisited. It's also worth checking whether `ImageWriterImpl.close` has the same annotation. Once no references remain, the build should compile. A check should confirm that the project-wide search finds no `g0.a_2` references, that `androidx.annotation` resolves on the classpath, and that lint reports nullness on these signatures.